Several static fields on MainCanvas have names that say nothing about what they hold. tempIds, for one, really holds the hero's shared stat values, and others are just as vague. This makes the role lookups, loading code and tests hard to read. They should be renamed to reflect their actual contents, with behaviour unchanged.

RoleTable's getFirstRoleValue, getSecondRoleValue and getThirdRoleValue each index into MainCanvas.tempIds at the position of role code 1, 3 or 5. After reading role codes, the loader clears that same array. VarTable in mode 2 shares its values array through that field. The save loader fills it from the stream. So it is the hero's value table, not a list of temporary ids. I'm renaming it to heroValues. In the same pass, other misleading MainCanvas fields get clearer names: goods becomes equipment, currentPanel becomes inventory, mode becomes taskIndex, and tutorial becomes battle.

This is purely a rename. In this class I only change references, keeping indexOfRole and the null reset intact. Every other use has to follow, including VarTable's null checks, GameLoader and the tests that reset these statics. The existing tests should keep passing unchanged in meaning, which confirms that no behaviour shifted.